Null and equality checks across the app's screens and data classes go through a helper, yk.j_2, whose single-letter methods (f, c, a) say nothing about what they do. Reading the lockers reserve screen, the lockers list screen, the request bodies or the academic models means guessing what each call checks. Some classes, such as StudyPlan, already import the standard Kotlin runtime checks next to this helper, so the style is mixed. Every such check should use the standard, self-describing Kotlin runtime calls, with the same values checked and the same failures as today.

Today ReserveContent in LockersReserveScreen opens by passing viewModel and navigate to yk.j_2.f with their names. Inside the content lambda it passes the composer, the bitmap (as "<this>") and the ImageBitmap (as "bitmap" and again as "image") to the same method. Each time it reads locker.getValue() or image.getValue() it hands the result to yk.j_2.c before casting to Locker or Bitmap. The status tests that decide whether the reserve button appears call yk.j_2.a against "expired" and "active". From how they are used, f acts as a named parameter null check, c as a plain null check, and a as null-tolerant equality. The names tell a reader none of this.

The need is readability and consistency, not a behaviour fault. Kotlin's runtime already provides these three operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. StudyPlan already imports kotlin.jvm.internal.Intrinsics next to yk.j_2, so there are two spellings of the same checks. I'll map f to checkNotNullParameter, c to checkNotNull and a to areEqual, and keep every argument and name string as it is, including "composer", "<this>", "bitmap" and "image". I considered wrapping the helper in a small local utility with clear names, or leaving it and adding comments. Both would keep an unexplained dependency in place. The standard intrinsics are already on the classpath, so using them directly removes that dependency.

The edge cases are the nulls and the equality semantics. checkNotNullParameter throws a NullPointerException that names the parameter. j_2.f probably does the same, and I'll confirm that before relying on it, so that callers passing null see the same kind of failure. areEqual treats two nulls as equal and a null and a non-null as unequal, which the status comparisons and the equals methods need. The reserved branch passes the reservation expiry to the model without a check, unlike the active branch with use_ends_at. This change only renames existing checks, so which values get checked stays exactly as it is and no new checks appear. The status comparisons before the reserve button keep the same values, so unknown statuses still reach the reserve button as before.

The same substitution has to happen elsewhere: LockersScreenKt (three parameters plus the composer), FcmTokenBody, ZaldarixDepositReferenceRequest, the Success and Failure classes in LockersState, and Grade, KardexEntry and StudyPlan in the academic package. In the academic classes the `import yk.j_2` line goes. Grade and KardexEntry import Intrinsics in its place, and StudyPlan simply drops the duplicate. Their doc comments mention "j_2.f" and should name checkNotNullParameter instead, or they will describe a call that is no longer there. Grade's comment should still say that only period and grade are checked and learningUnit is stored unchecked. Other files probably use yk.j_2 too, so I need to search the whole project before deciding whether the helper can go.

The fully qualified kotlin.jvm.internal.Intrinsics form in the screen and request files keeps those edits to the call sites without new imports. The academic files already follow an imported style, so I'll keep that there.

Tests should pin down the unchanged behaviour. Constructing FcmTokenBody, ZaldarixDepositReferenceRequest, StudyPlan, Grade or LockersState.Success with a null where a check exists should throw NullPointerException naming that parameter. Passing null for learningUnit in Grade, or for the token in ZaldarixDepositReferenceRequest, should still be accepted. equals should stay true for equal fields and handle null fields symmetrically. For the reserve screen, a locker with status "active" or "expired" should not show the reserve button, any other status should, and a null locker value should still fail fast at the first read.